The preview dialog that shows a captured photo loads the image through calls with opaque names like h06, o06, x22 and zd3. They give no hint of what the loading does, which makes the code hard to read and maintain. The image loading should go through the standard, readable Glide API. The behaviour must stay the same: a JPEG preview at quality 50, with no disk caching and no animation.

Today the dialog takes a manager from zd3.t(getContext()). It then calls either u() on base64-decoded bytes or r() on a File, applies an options object built from o06.s() with t0(false), n(JPEG), o(50), l() and j(x22.b), and finishes with l(imageView). Going by the sibling files, these map to Glide.with, load, apply, skipMemoryCache, encodeFormat, encodeQuality, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and into. So I'll replace them one for one, typing the manager as RequestManager and building a fresh RequestOptions.

The factory o06.s() probably also adds a preset that a plain new RequestOptions() lacks. The related call sites make the same swap, so I'll keep them consistent, but this still needs a look. The same swap applies in the face-auth dialog (which has no dontAnimate) and in the camera manager.

A test should check three things: that bytes and file paths both still load into the ImageView, that nothing is written to the disk cache, and that the l() call still maps to no animation.